In the bone-setting minigame, the highlight on the bone under the cursor should blink green while the player is still moving between bones, then stay solid once a bone is selected. Right now it is always solid green, so the player cannot tell browsing from having selected.

In the paint code for the selected position, the first branch draws m_boneGreenImages at m_selectedPosition on even seconds when m_selecting is false and the bone is not in m_done. The else branch draws the same image whenever the bone is not done. So on odd seconds, and whenever m_selecting is true, the else branch draws it too. The blink timing in the first branch has no visible effect, and the highlight looks the same whether or not a selection is in progress.

The smallest fix is to make the else branch also require m_selecting. Then, while not selecting, the green image appears only on even seconds and blinks. While selecting, it is drawn every frame. Finished bones are never highlighted in either case. I could fold both branches into one condition, but keeping the two-branch shape matches the existing code and makes the intent clear. I leave the m_selectionError handling and the debug println as they are.

A test should check three cases: nothing is drawn on an odd second when m_selecting is false, the image is drawn whenever m_selecting is true, and nothing is drawn for a done bone.